On the international order page, removing a passenger and then editing one of the remaining passengers can update the wrong passenger, or fail to find one at all. Each passenger carries a number that is used to put the edited details back in place, and after a removal those numbers no longer match where the passengers sit in the list. Edits after a removal should always land on the passenger that was tapped, and totals should stay right. This screen must also keep building against the renamed layout bindings, model calls and area-picker interface it depends on.

The view model keeps the passengers in an ObservableArrayList, and the adapter gets two callbacks. The first removes the tapped entity and calls calTotalPrice. The second opens the passenger screen with that entity so that, as the comment says, its id comes back for an in-place replace. The id is the link between the row that was tapped and the slot that gets overwritten on return. The remove callback never touches the ids of the entities that stay.

So after a removal the ids drift. Passengers keep their old ids, which were probably given out as list positions when they were added. Remove the first of three, and the survivors still say 1 and 2 while sitting at 0 and 1. Editing the last one then returns id 2, which is past the end of the list. Editing the middle one overwrites the wrong passenger. The second case is worse because nothing visibly fails.

My fix is to renumber right after the remove: walk passengerList with forEachIndexed and set each id to its index, then recompute the totals as before. I could instead make the replace step look the entity up, but the entity comes back through an Intent, so it is probably a new object rather than the one in the list, and a reference match would not work. Keeping id equal to position matches how the replace step already uses it. Renumbering does not fire the list-changed callback, since only a field on each entity changes. That is fine as long as no row shows the id; I still need to check that. Removing the only passenger leaves an empty list, and the loop does nothing. Adding after a removal needs a look too: a new passenger should get the next free position, probably the list size, and not a counter that kept running.

The rest of this screen has to follow names that changed elsewhere. The calls on the model become internationalCreateOrder and internationalBKInfo. The model's own service calls are being renamed in the same pass, and the tgq helper now calls internationalTgq. I should confirm these method names match the model exactly. The generated binding now exposes passengerList, extraList, stateView and nameText, and its setters become setTitle, setSubtitle, setDetailTop and setOrderEntity. The ProvinceCityAreaUtil listener method is now onProvinceCityAreaSelected, and the picker opens with showPicker.

I must take care with what each binding member is used for, because the new names do not describe what goes into them. The segment list built from segments goes into passengerList. The passenger adapter goes into extraList. The price-detail arrow drawable is set on nameText. I am keeping each use exactly where it was and only changing the accessor name. Before I trust the screen, I need to check the layout to confirm those views are the ones I think they are.

A test should add three passengers, remove the first, then edit each of the other two. Each edit must replace the intended entry, and none may go past the end of the list. It should also check that the ids read 0 and 1 afterwards, and that the totals match the remaining passengers. Removing the last passenger down to an empty list should leave the totals consistent. A build of the screen will show whether the binding and model names line up.